The trending screen has no handling for a failed load. If fetching the chart throws, the screen never gets an error state, and the loading guard is never cleared, so later reload attempts are silently ignored. A failed load should post an error state that the screen can show, and pulling to refresh should be able to try again.

Right now `loadAllSongs` in `TrendingViewModel` sets `isLoadingSongs`, posts loading, and calls `mRepository.fetchSongs()` directly. The only place that clears the flag comes after the success state is posted. So an exception from the fetch escapes the coroutine with the flag still true. No error reaches `trendingState`, and every later call, such as a pull-to-refresh, hits the guard and returns. I want to wrap just the fetch in a try/catch. The catch posts a `PlaylistAddResult` with `ResourceState.STATE_ERROR`, null data, the exception's message and the exception itself. It then resets `isLoadingSongs` and returns from the launch. That keeps the existing flow intact: clearing `allSongs`, the min-based paging and the success post. It also leaves the previously loaded `allSongs` untouched on failure. A broader wrapper could mask bugs in the list handling, so I keep the catch narrow.

The `MediaScanner` import moves to the playback connection package, matching the base view model, and `ResourceState` has to be imported. I update the guard comment to say the flag clears on error too. A test should make `fetchSongs` throw and then check two things: an error state follows loading, and a second `loadAllSongs` call does run a new fetch.